Preference files ("MUTE_PREFERENCES", "MUSIC_PREFERENCES", "SOUND_PREFERENCES", "USER_PREFERENCES") are opened with a bare 0 for the mode, which a reader must decode, and comments exist only to explain it. The mode should read as the named private constant everywhere, with no change in behaviour.

Right now AllMuteCheckedListener opens "MUTE_PREFERENCES" with getSharedPreferences(..., 0). Next to it is a comment that, among other things, says that 0 means private. VolumeFragment does the same thing for "MUSIC_PREFERENCES" and "SOUND_PREFERENCES" in its reads and its writes. VersionFragment does it for "USER_PREFERENCES". Context.MODE_PRIVATE has the value 0, so putting the named constant in each call opens the same files in the same mode and does not change behaviour. The alternative is a shared helper or one local constant, but that would bring in new API surface for a change that is only about readability. The framework constant already says what is meant.

The comments that decode the 0 are no longer needed once the constant is there. I trim them and keep the notes about apply() being asynchronous, because that remains true. I need to update every call site together so none is left with the bare literal. A test only has to confirm that the preference values still round-trip unchanged.